The loading and in-flight flags in our view models now live in kotlinx coroutines `MutableStateFlow`s. The shared `BooleanState` lock, however, only accepts the old state-cell type, so callers cannot hand it their flags. Guarding refreshes, sync, login and V2L commands therefore breaks. The lock should work directly on those flows.

Today `BooleanState` takes a `state.ResultItem` and, in `release`, `activate` and `isActive`, casts it to `StateCell<Boolean>`. Each caller casts its flag (`isLoadingState`, `loading`, `refreshingState`, `v2lEnabledState`) to `ResultItem` to get it in. The view models now declare their flags as kotlinx `MutableStateFlow`, so those casts no longer fit. I could wrap each flow in an adapter that looks like a `StateCell`. It is simpler to type the constructor parameter as `MutableStateFlow<Any?>` and cast to `MutableStateFlow<Boolean>` inside. The retry-and-swap loops can then stay as they are, acting on a coroutine flow's value. The callers change with it: they import kotlinx `MutableStateFlow` and cast to it.

The generic cast is unchecked. A flow that holds something other than a Boolean would only fail when its value is read. Each caller's property still needs a look to confirm it really is a mutable flow of Boolean, and not a read-only wrapper. The class comment still mentions `StateCell` and probably wants updating. Tests should pin three things: `activate` sets the flag true, `release` clears it, and `isActive` reports the current value of a plain `MutableStateFlow(false)`.